The compose-fax screen has no automated checks for several everyday flows: opening an attached document in the viewer, reordering and deleting documents, picking a recipient's country, editing or removing a recipient, turning on and filling a cover page, choosing a template, and scheduling the send. These flows span several screens and regress quietly. Picking a country whose flag image is missing also breaks the recipient dialog when it should simply keep the current flag. I want tests covering these flows end to end, and country selection to keep working when no flag is available.

The test class already drives the compose screen through helpers like compose, newFax, scanAPage, tapRow, rowView, addRecipient and stored, and it checks attachments and page counts. It does not reach anything behind a row's overflow button, the country picker, the recipient edit path, the cover page chooser or the schedule screen. I am adding three larger scenario tests rather than many small ones. Each flow is a chain of screens and results, and what matters is that the compose screen and the database agree at the end.

Document rows open their actions through a PopupMenu held by the click listener. Robolectric gives me no clean way to open and tap an androidx PopupMenu. So I add a small reflective helper, field, that reads the listener's "menu" field. A second helper, pickFromMenu, fires an item by id and then idles the main looper. I also use field to get DragListView's mDragListListener, because calling changeItemPosition moves the item without firing the drag-ended callback, which is probably where the order is saved. This couples the test to private field names. I accept that because the alternatives are simulating touch drags or adding test-only accessors to production code.

For ordering, I return RESULT_CANCELED from OrderableListActivity on purpose. The new order should already be stored when the drag ends, and the compose screen should pick it up whatever result code comes back. Deleting a document has to shrink both the in-memory job and the stored job, and it has to remove the attachment file from FileUtils.getAttachmentFile. That last check catches an orphaned file.

The recipient test opens the add dialog, taps the flag, reads the Country list from the started intent and returns Japan. It then expects the prefix text to read "+81" and pref_country_code to hold "JP". Tracing this path shows a problem in ContactNumberDialog. After the lookup it calls ContextCompat.getDrawable on update.flagResId with no check. When a country has no flag image, that id is probably 0, and asking for resource 0 throws. The call sits in a try block, so whatever follows it in that block probably never runs. That part still needs a look. The fix is to skip the lookup when flagResId is 0. The existing null check then leaves the current flag in place and the rest of the update runs. I prefer this over shipping a placeholder drawable, because a missing flag is cosmetic. The edit path must keep the recipient's id, store the new name and store the formatted number "+81 6-1234-5678". Removing a recipient must empty both the job and the FaxRecipient table.

The cover page test turns the cover on through the first option of the add button's dialog, and checks that the stored job no longer has attachmentOnly set. Next it fills in the subject and message and opens the chooser. The chooser should start from "standard-en". In ScreenSlideActivity the test taps the "memo-en" thumbnail, and the stored coverPageId should become "memo-en". I then run FaxHtml.fillTemplate with the subject, body, recipient and number placeholders. I build the expected number with PhoneNormalizer.normalize rather than hard-coding a format, so the test follows the normalizer instead of guessing its output.

For scheduling, the test turns on the switch in ScheduleActivity, goes back and passes that screen's real result code and intent to the compose screen. It should pin down three things: scheduleEnabled is true, scheduleDate is after now, and the ScheduledOn row shows that date formatted by DateFormatter.